The web-bridge screen's attachment pickers still open the old screens. "我分享的文件" goes to the old file manager. "导入微信文件" goes to the old WeChat file page. Album picking uses the old image-pick helpers. Other screens, such as meeting minutes, create vote and expression of opinion, already use the shared-files screen and the newer selectors. The web screen should match them so users get the same pickers everywhere.

The activity should also work again with the current permission helper, dialog callbacks and feedback submission in the base classes. It has fallen out of step with these, and the web screen is a main entry point.

Several `registerHandler` callbacks in this activity build a bottom sheet of choices: 拍摄, 相册选择, 文件选择, 我分享的文件, and sometimes 导入微信文件. Today position 3 calls `FileManagerActivity.start(this, false, true)` and position 4 calls `WechatFileNewActivity.start`. In production, the 相册选择 branch launches `ImagePickActivity` with request code 5. The single-image album path for request 20 goes through `ImageSelectUtils.selectAllImg`. The newer native screens already open `ShareFileActivity` and use `ImageSelector`, so the web flow is the odd one out.

I will route all three "我分享的文件" branches to `ShareFileActivity.startActivityForResult(this, "", "", "")`. I will route WeChat import to `WxMiniProgramUtils.launch`. Production album picking becomes `FileSelectorActivity` with `Constants.KEY_JUST_IMAGE` set, still on request 5. Request 20 becomes `ImageSelector.builder().useCamera(false).setSingle(true)`. I am swapping launchers rather than adding a compatibility layer over the old screens, because the old screens appear to be on their way out. The cost is that `onActivityResult` for request codes 5 and 20, and for whatever code `ShareFileActivity` uses, must read the shape those screens return. That still needs a look. It probably differs from what `ImagePickActivity` and the old file manager returned, and the blank biz arguments to `ShareFileActivity` need checking too.

The permission calls use the older dispatcher-object style, `JsBridgeWebActivityPermissionsDispatcher.onPermissionNeedsWithPermissionCheck(this)`. I will switch to the Kotlin extension form: `onPermissionNeedsWithPermissionCheck()` in the handler and in the rationale dialog's allow button, and `onRequestPermissionsResult(requestCode, grantResults)` in the override. The override signature also becomes `Array<out String>` to match the platform declaration. In both `showBusinessDialog` calls, the cancel lambda takes a single `dialog` parameter, which I infer matches the current callback type. The confirm lambdas keep two parameters.

The ad feedback inline lambda becomes a `FeedbackSubmitListener` that receives the activity, the model and the parsed `AdvertModel` in a `Ref.ObjectRef`. The listener must still call `presenter.feedback` with orgcode, orgname, advertiseCode, advertisetitle, the entered data and `model.bizEvent`, exactly as the lambda did. The early `return@registerHandler` when parsing yields null must stay in place.

The remaining edits are smaller. Java-style getters become property access: `params`, `leaveWordContent`, `attachmentFileList`. `CustomGlobalLayoutListener` gets `this` in place of `mContext`. `fileTypesList!!.size` is needed because the property is mutable and smart-casting does not apply after the null check. I am also adding imports for `AndPermission` and `PermissionListener`. Whether they end up used here, or should be dropped, needs a check.

Tests should pin down the launch targets. Choosing position 3 in each of the three sheets starts the shared-files screen. Position 4 goes to the mini-program launcher, not the old WeChat page. Production album picking sends the just-image extra on request 5, and request 20 is single-select without a camera. The permission rationale's allow button re-runs the permission check. Submitting ad feedback passes the same six values as before. The sheet with 文件选择 and 我分享的文件 should appear only when `fileTypesList` is non-null and non-empty.